The story-card tap handling in the gallery no longer lines up with the story card model, whose lock flag and identifier accessors now carry different names. The handler should build again and keep working: a locked card shows its unlock level, and an unlocked card opens its matching story.

Right now the branch in ActionClickListener that handles a story card calls storyCard.isLocked() to decide between the "需要 N 级解锁" toast and opening the story. It then calls storyCard.getStoryId() to get the id it matches against galleryActivity.gameList. The card model's accessors are now named differently, probably getIsLocked() and getId(), so these calls no longer resolve. I could add alias methods on the model so the old names keep working, but that would leave two names for the same field. I'd rather have the caller use the model's current names.

Nothing else in the branch changes. A locked card still only shows the toast with getUnlockLevel(). An unlocked card still looks up a StorysDTO by id, and the popup still gets null when gameList is null or has no match. Other callers of the old accessor names probably need the same fix, and I still need to look for them. A test should pin down two cases: tapping a locked card shows the level toast and opens nothing, and tapping an unlocked card passes the gameList entry whose id equals the card's id.